Several REST service interfaces, including the interaction summary service with its canGetPdfSummary and getPdfSummary calls, return an observable type with unclear names, and callers depend on unclearly named operators. They should return the standard RxJava Observable, so callers can use familiar operators and the code is easier to read and maintain.

Today InteractionSummaryService declares canGetPdfSummary and getPdfSummary as returning RxObservable<Response<...>> from the jo package. The repository that calls them returns q_2<...>. When its session-expired or interaction-value check returns true, it exits early with q_2.H(). Otherwise it passes each response through handleResponse with an operator called N. What RxObservable, q_2, H and N mean is unclear, so the call path is hard to follow. I am switching every service interface in the same package to io.reactivex.Observable and not converting at each call site, because converting would spread adapter code around.

The Retrofit call adapter has to produce io.reactivex.Observable, and that setup still needs a look. Terms, OnlineLegitimation, CryptoKeys, SelectiveRecording, CustomerAvatars and CustomerSessionCallback get the same treatment. In the repository the early exits become Observable.empty() and the response handling becomes flatMap. That means handleResponse probably has to return an Observable of the response type, which needs checking. Tests should pin down that a failed guard gives an observable that completes without emitting and without building a request, and that a successful response flows through handleResponse.